The Bristol stool type a user picks is passed around as a raw JSON string beside the stool index model, and the model's own type slot is an empty placeholder that carries nothing through a parcel. The chosen type's title, description and image URL should travel inside the stool index model from the selection screen to the confirmation screen and the saved log.

Right now StoolTypeModel has no fields. Its CREATOR builds a blank instance and writeToParcel writes nothing, so whatever it might hold is lost when the StoolIndexModel is parceled into an intent. Because of that, the selection screen works with JSONObject lists and hands the choice on as a separate bristolType string extra. The confirmation presenter then parses that string back, falling back to an empty object on a JSONException. I want the type to be a real value on the model: title, description and imageURL, written and read in the same order in writeToParcel and the Parcel constructor. I also keep a public no-arg constructor for callers that build types without a parcel, and add getters so the adapter and the confirmation presenter can read the fields.

Any field may be null, for example an empty imageURL from the task details. writeString and readString handle null. When saving, I rebuild the stored JSON {title, description, imageURL} with StringUtils.defaultString so the format the sync sends stays the same. The select contract, activity, adapter and AddBristolTypeActivity's getCallingIntent all drop the string extra. The presenter, the interactor's getTaskTypes and wherever StoolIndexModel gets its type set still need a look. A test should parcel a type round-trip, nulls included, and check the saved JSON keys.